Row clicks in the shared RecyclerView adapter sometimes report the wrong item. After the list changes and before the next layout pass, the reported position can be stale, and a row that is being removed can still send a click. A long press also fires a click when the finger lifts, so handlers run twice. Clicks should always match the current data, and a long press that is handled should not also count as a click.

Right now `onBindViewHolder` attaches a click listener that reads `holder.getLayoutPosition()` when the click happens and passes it to `getData`. The layout position comes from the last layout pass. After an adapter notify it can lag behind `dataList`, and for a row being removed it may not point at live data. `getAdapterPosition()` takes pending adapter changes into account, so it indexes `dataList` correctly. It returns `RecyclerView.NO_POSITION` for a removed row, and in that case I skip the callback. I keep reading the position at click time rather than using the bound `position`, because a range notify can move a row without rebinding it.

The long-click handler returns false, so the click fires after every long press. I'll return `onItemLongClickListener != null`. A handled press is then consumed, and without a listener the default behaviour stays. `BaseEmptyRvAdapter` overrides binding and needs the same two fixes. Tests should check three things: a click after a pending removal reports the adapter position, a click on a removed row is not delivered, and a long press with a listener set produces no click.